On the cony detail screen, a refresh broadcast reloads whatever page was last loaded instead of starting again from the first page. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Refreshing should always show fresh first-page data, and failed loads should be retried rather than skipped.

When the receiver gets "com.dorvobex.zp2.ACTION_REFRESH_CONY", it calls loadData(false, true, false) without touching the page field. The old comment says this outright: it reloads the page currently stored. After scrolling, a refresh therefore fetches a later page, not the top of the list. I'll set page to 1 before that call. That keeps loadData's flags as they are, while making the request itself start from the first page.

The failure callbacks have a related problem: the request-error path and the network-error path clear loading and then call handleResponse(null, false, false). The page number seems to be bumped before a load-more request is sent, so on failure it stays advanced. I'll decrement page in both callbacks, guarded by page > 1 so it never drops below 1. Where the increment happens still needs a look to confirm this matches. A test should check that a refresh broadcast requests page 1, and that a failed load-more followed by a retry requests the same page again.